The composable lambdas that draw the camera grid overlay and the editor panels read and discard the recomposition "changed" argument and copy fields into throwaway locals before calling through. This noise hides what each call passes. It should be tidied without changing what is drawn.

Today `DrawRenderLambda.invoke` casts `changedArg` to `Number` and calls `intValue()` only to throw the result away. The flags come from `updateChangedFlags(1)` regardless. It then copies `matrix`, `custom`, `alpha` and `bitmap` into locals whose names are unclear (`fArr`, `z`, `f`) before calling `CameraGridOverlay`. The only visible effect of the cast is that a non-Number argument would throw. I'm removing the cast and the aliases rather than giving the locals better names, because the fields already carry clear names and the locals add nothing. The sibling lambdas (`ImageEditorContent`, `LabelContentLambda`, `ImageEditorPanel`) get the same treatment so they all read alike.

The real risk is argument order. `CameraGridOverlay` takes matrix, bitmap, custom, alpha, which differs from the order the fields were copied in. In `ImageEditorPanel`, every handler is a `Function0`, so a swap would still compile but wire the wrong button. A test should pin down that each field reaches the matching parameter, along with the fixed flags value.